Two issues in TopicAction, the helper that builds forum topic requests. First, observeUnreadThreads and observeThreadByPost take a count argument but always request 10 items, whatever the caller passes. The non-reactive getUnreadThreads, by contrast, honours its count. Callers asking for a different page size therefore get the wrong number of posts. Second, two methods accept a BaseForumCallback but never pass it the engine response, so callers waiting on the result are never told. Both observable methods should honour the requested count, and both methods should notify their supplied callback when the response arrives.

Today the two observable methods, observeUnreadThreads and observeThreadByPost, build their argument list from the id and then a hard-coded Integer.valueOf(10). The trailing Boolean true is added only when forumStatus.isSupportBBCode() holds. The count parameter is accepted but never read. getUnreadThreads already puts the caller's count into its list, so the same operation behaves differently depending on which entry point is used. The cause is plain: the literal 10 sits where count belongs.

The fix is to pass Integer.valueOf(count) in both places and leave the BBCode flag logic alone. I could instead drop the count parameter from both signatures so nobody expects it to work. But callers already pass a value, getUnreadThreads shows that the API intends the size to be configurable, and honouring it is the less surprising choice. The Javadoc on all three methods then needs rewording. It should say the count is sent as the page size, that getUnreadThreads now behaves like observeUnreadThreads rather than differently, and that observeThreadByPost sends the count as is. I'll keep the existing note that the second subscribeOn(io) adds nothing.

The other defect is in two methods, around the 440 and 609 regions. Each wraps the caller's baseForumCallback in an anonymous BaseForumCallback whose onResponse does nothing, so the response is simply dropped. I'll forward the EngineResponse to baseForumCallback.onResponse, guarded by a null check, because some callers probably pass null when they don't care about the result. A null check is lighter than requiring every caller to supply a no-op. Callers that previously passed a real callback will now actually receive responses. Whether any of them relied on silence still needs a look.

Tests should capture the argument list sent to the engine for both observable methods. They should check that a count of, say, 20 appears in the second position, and that the list length still depends on isSupportBBCode. For the callback methods, one test should confirm that a non-null callback receives exactly the EngineResponse the engine delivered. Another should confirm that a null callback does not throw when a response arrives.